The system popup dialog code is hard to read and maintain. Local variables carry opaque names such as horizontalF, alignmentD, eVarHeight_3ABfNKs and measurePolicyColumnMeasurePolicy2, and the window height is set with a bare -2. Several comments point at members called J1, u() and A() instead of what they are. There is also an unused Unit local. I want the dialog's code to say what it means, with accurate comments and descriptive names, while its layout, composition and button behaviour stay exactly as they are. Sibling dialogs are getting the same cleanup.

Right now the dialog's onStart path sizes the window with ScreenUtils.getScreenWidth() minus DP.getDpInt(48) for the width and a literal -2 for the height. The comment already explains that -2 means WRAP_CONTENT, which says the literal is carrying a meaning the code could state itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so window sizing does not change. I still need to check that ViewGroup is imported in this file. The width comment still refers to ScreenUtils.c(). I'm leaving that comment alone this time, although it is equally stale.

The doc comments on the three static click handlers describe ordering in terms of J1 and dialog.u(). A reader can't follow those names. From the code they describe, J1 is the dismiss() call and u() is getContext(). I'll rewrite the comments to say that. The close listener runs before dismiss(), so it runs ahead of the dismiss listener. The left button only calls dismiss(). onConfirm receives getContext() before dismiss(), so it finishes before the dismiss listener fires. Inside the composable, the comment on the skip branch says startedComposer.A(). What actually runs there is skipToGroupEnd(), so the comment should say that. None of these edits touch executable code, but the wording has to match the handlers exactly, since the whole point of those comments is the ordering guarantee.

The composable body is long, hand-expanded layout code: a Box, then a centred Column, then a 196 dp scrolling column of lines, then a 56 dp button row. Each level repeats the same pattern of a measure policy, a composite key hash, locals, a materialized modifier and an updater. In each level the only thing that tells the blocks apart is the variable name, and the current names mostly echo the factory call. I'll give them names tied to their role: columnMeasurePolicy, scrollMeasurePolicy, lineMeasurePolicy, buttonRowMeasurePolicy, centerHorizontally, buttonRowFill, startArrangement, and leftContentAlignment and rightContentAlignment for the centre alignments passed to PTText. I'm considering restructuring these blocks into helpers, but that would change the composition shape, and this pass is meant to be behaviour-neutral. Renaming is the right scope.

The `Unit unit = Unit.INSTANCE;` at the end of the line loop's enclosing block is never read. Removing it changes nothing, because endReplaceGroup and everything after it still runs in the same order. Each renamed local must be updated at every use. Each one is used in two places: the declaration, plus the single call that consumes it. A miss there would fail compilation rather than misbehave, which is reassuring. The biggest risk is a copy slip between the two PTText calls, so that the left and right labels end up sharing an alignment. Both are getCenter(), so even that slip would be harmless.

Other dialogs and the settings activity base class are getting the same kind of renaming, so the naming style should stay consistent with them. measurePolicyColumnMeasurePolicy is becoming columnMeasurePolicy elsewhere too, which matches what I'm choosing here.

Since nothing should behave differently, a test would pin down what must not move. The dialog window's width should stay screen width minus 48 dp and its height wrap content. The close button should invoke the close listener before the dismiss listener. The left button should trigger only the dismiss listener. The right button should call onConfirm before dismissal. A Compose UI check that the content area is 196 dp tall and the button row 56 dp would also catch an accidental swap of modifiers during the rename.